The screen's navigation still uses plain text buttons. The main page has a "Settings" button. The settings page has a "Back" button at the top and a button for restarting target apps at the bottom, below all the options. The detail page has its own text "Back" button. This looks out of place next to the rest of the UI and pushes the restart action far down the settings page. I want these actions shown as compact icons with accessible descriptions. On settings, back and restart should sit together at the top. The Bluetooth permission prompt should keep working unchanged from the user's side.

Right now each branch of the column in ContentHolder starts with a `ComposeViews.button` that carries a localized label. When `settingsOpen` is true there is a "main_back" button. After `settingsPage` comes a "restart_title" button, which opens `restartDialog`. The detail branch has another "main_back" button that clears `selected` and closes `detailOpen`. The default branch has a "main_settings" button above the device-type tabs. These are the text buttons I want to replace with icon buttons.

I'll use `ComposeViews.iconButton` and pass each one an `ActionBarIconsContent` with an index. On settings I put back and restart together in a `ComposeViews.row` before `settingsPage`, so restart sits at the top, and I drop the button after the page. The restart dialog logic, which collects packages from the selection, stays as it is. The detail back and the main settings entry become single icon buttons with the same lambdas as before, so navigation behaviour doesn't change. The detail back uses index 7, not 6. Whether that is meant as a different glyph or variant from the settings back still needs a check against the icon content class.

The Bluetooth permission button in the Bluetooth section currently calls `activity.requestPermissions` inline for BLUETOOTH_CONNECT. I'll route it through a `TaskDispatcher` whose receiver is a `PermissionRequester` lambda that calls `requestPermissions` for whatever permission it is handed, and bind the button to `request::execute`. That is probably the same dispatch style as the `openBluetooth` helper just above it. I need to confirm that mode 8 actually supplies "android.permission.BLUETOOTH_CONNECT" to the receiver. If it doesn't, the prompt silently asks for the wrong permission. The check with `checkSelfPermission` still guards whether the button appears at all.

Icons have no text, so the content descriptions carry the meaning. They must read "Settings", "Back" and, for restart, "Restart scope", and these strings and their translations still need checking. The existing test helper only matches `TextView` text. It has to match content descriptions too. Because an icon's described view may not be the clickable one, the click helper should walk up through parents until it finds a clickable view. The test should open settings from the icon, see "Language", go back and see "Language" gone. It should still reach the restart dialog through its description and toggle each target package.